When the stored app info is reloaded, the store configuration it contains is ignored. The client info is restored, but store settings are not. Screens that rely on the store configuration then see it missing or stale after a restart. Restore it too, keeping the user's selected language.

Today CoreActivity reads the persisted app info JSON and rebuilds the client info from it. It pushes that client info into AppState and into both Constants classes. The "store_config" object in the same JSON is never looked at, so AppState never gets a store config from this path. Whatever reads it afterwards probably finds nothing. I'll read "store_config" with optJSONObject and, when it is present, deserialize it with the existing GSON into StoreConfigModel. Then I hand it to AppState.setStoreConfig. I use optJSONObject rather than getJSONObject so that an absent key is skipped quietly and doesn't throw into the catch.

The stored JSON doesn't carry the language the user picked, so I copy it over from AppState.config.getSelectedLanguage() before storing the model. That assumes AppState.config is already set at this point, which I still need to check. If it is null, the surrounding catch only logs "Stored app info is unreadable" and the store config stays unset. A test should load stored info with and without store_config. It should confirm the store config is restored, that its language matches the current selection, and that a missing key changes nothing.